Several comments in the order-detail screen read like warnings but do nothing. They restate general Java facts: null parts concatenate as "null", and parsing a non-numeric fee or total throws NumberFormatException. They clutter the data-binding code. I want them gone so that the comments left explain what this screen shows. Behaviour must not change.

In the response handler of OrderDetailActivity, three comments sit above the address concatenation, the Float.valueOf call on getPost_fee(), and the new BigDecimal call on getTotal(). Each one restates what the language or library does when an input is null or not a number. None says why the screen is built this way, and none points to handling that exists. The comments that stay are different: the one about the float printing with a decimal point ("¥+10.0") and the one about the widening error in the subtraction describe output and arithmetic specific to this screen. I keep those. The same kind of cleanup probably applies to the similar cast and final-variable comments in the other screens.

This is comment-only. The address text, the fee parsing, the role lookup, the ship label and the BigDecimal total all behave exactly as before. Whether malformed fees or null address parts should be handled is a separate question. No new test is needed beyond confirming that the file still compiles and the detail screen renders as it does now.